Several names in DataNode mislead anyone reading it. The method that parses a traffic-condition response and stores it in navigationResult is called log, so it reads like a logging helper. The public method that starts location is called startLocation2, though no other start-location method sits beside it. In the chat query, the two decoded arguments are arg1 and arg2, which says nothing about what they hold. I want these renamed to say what they do or contain, with every caller updated and behaviour unchanged, so the traffic and location paths are easier to follow and maintain.

Right now DataNode has a public method log(String) under the 路况 comment. It parses a traffic response JSON and leaves the result in navigationResult. The event handler calls it as this.log(...) only when trafficErrId is 0. The draw path reads navigationResult and sends it to uiHandler with msg.what = 1. There is a comment above that draw code saying it draws "whatever log() last stored", so the comment repeats the misleading name. Separately, startLocation2() only logs and calls AIMap.startLocation(), and its own log text already says "startLocation()". The bounds bundle in the draw code is named data2, and queryChat decodes two byte arrays into arg1 and arg2 before URL-encoding them for ApiUrls.buildServiceUrl.

The problem is naming only. A call like log(response) hides the fact that it changes state the draw path depends on. The "2" in startLocation2 suggests an alternate version that I don't think exists. I'll rename log to parseTrafficResult, which describes parsing and storing. I'll rename startLocation2 to startLocation, which matches the message it already prints. data2 becomes bounds, since it carries x, y, width and height. In queryChat, arg1 and arg2 become question and domain. They are passed in that order as the chat service parameters, so I'm inferring their meaning, and the "part1"/"part2" log labels can stay as they are. The alternative of adding comments and keeping the old names would leave call sites just as unclear. Keeping a deprecated log alias makes no sense for a name that collides with the idea of logging.

The rename has to be consistent. The trafficErrId branch in the event handler needs to call the new name. The comment above msg.obj = navigationResult should refer to parseTrafficResult(). DaemonReceiver calls startLocation2() in both acc_on branches, and both calls need to change to startLocation(). Because log and startLocation2 are public, I should search the whole project for other callers before removing the old names, because anything I miss will fail to compile. I also need to check that DataNode doesn't already have, or inherit from NodeThread, a method called startLocation with no arguments, which would clash. A log method on a superclass is worth checking too, in case something relied on overriding it.

Behaviour must not change. The error-code guard stays, so non-zero codes still leave navigationResult untouched. The bundle keys "mX", "mY", "width" and "height" stay the same, and so do the URL-encoding order and the arguments passed to buildServiceUrl.

Tests should confirm the same outcomes as before. With error code 0, the traffic event should set navigationResult. With a non-zero code, it should leave it unchanged. A draw request should carry the same bundle keys and the same obj. An acc_on broadcast should still start both location and tracking.